The PM threshold MBean has three bugs.

First, far-end values get stuck as N/A. Once any read finds an alarm type in the no-far-end list, every later read on that instance shows far-end values as N/A, even after the alarm type changes to one that should show them.

Second, reading a subset of attributes fails unless the request includes the type attribute.

Third, setting attributes breaks when the request contains anything other than High/Low threshold values.

Reads should reflect the current alarm type and work for any attribute subset. Writes should accept mixed attribute sets.

In getAttributes, the setToNa field is only ever assigned true. It starts false, and the loop over NO_FE sets it to true when the alarm type matches, but nothing resets it. So a single read with, say, type 13 poisons the instance for good. The fix is to reset setToNa to false before the loop, so each read computes it from the current type. I'm keeping it as a field rather than making it local because other code probably reads it during the same call; that still needs a look.

The same method assumes the type attribute is among those returned by super.getAttributes. If the caller asks for a list without it, atts.getAttribute(type) is null and the chained call throws. When it's missing, I'll fetch it separately with super.getAttributes on just that name. I won't add it to the caller's result list, because callers shouldn't get attributes they didn't ask for. The remaining assumption stays: the value must be an AxxEnum with a non-null Integer, since it's compared against NO_FE by unboxing.

On the set path, every attribute's value is read with getIntValue. For names ending in neither HIGH nor LOW, the partner name stays empty. That's wasted work at best, and for non-int attributes it probably fails. I'll skip such attributes with a continue before the int read, and drop the now-stale comment about the empty partner name.

Tests should cover these cases:
- A read with a NO_FE type followed by a read with a non-listed type: far-end values are shown again.
- A read request that omits the type attribute: it succeeds and returns only the requested attributes.
- A set request that mixes a non-numeric attribute with a High/Low pair: it is accepted, and only the pair is checked.